The service tests drive each service directly through Robolectric's service and intent-service controllers, and each test class sets up its own media timing. That skips the real path where the app starts a service with an intent and the main looper runs it. It also lets timing assumptions drift from one class to another. The tests should dispatch through the application the way production code does, and every test class should share the same clock and playback setup.

Right now SetRingtoneServiceTest builds the IntentService with Robolectric.buildIntentService(...).create().handleIntent().destroy(). That calls onHandleIntent synchronously and never goes through Context.startService, so manifest registration and intent routing are never exercised. AudioServiceTest has the same shortcut with Robolectric.buildService. It also installs its own ShadowMediaPlayer info provider with a hard-coded 2000 ms duration, and that number is repeated in the elapse calls that run a track to its end. I want one AppHost helper that both test classes create in setUp. It owns the media-player setup, the track length (TRACK_MILLIS), and the looper and clock control through settle() and advance().

In this class I'll call app.startService(intent) and then host.settle(), so the queued work actually runs before the assertions look at lastBroadcast(). Because `app` comes from RuntimeEnvironment.getApplication(), I can make it a final field initialised at declaration. That leaves setUp with only the host to build, plus the existing media-provider registration. One thing still needs a look: whether settle() fully drains an IntentService's background worker under Robolectric's paused looper, since that is what the assertions depend on. The tests should still pin down which broadcast comes out for each ringtone type and folder, now reached through real dispatch.